The validated-order response never fills its vignette and ticket lists. The server sends them under "validatedShortTermVignettes" and "validatedSingleTripTickets", but these keys differ from the field names, and the JSON library we use ignores the key annotation now on the fields. Callers then see null lists, and the per-item error codes and messages are lost. The response should map fully, including the per-item fields.

MarketValidatedOrderDto marks its fields, and the fields of its nested ValidatedShortTermVignette and ValidatedSingleTripTicket classes, with @JsonName. As far as I can tell, Gson does not recognise that annotation. For itemIndex, errorCode and errorMessage this does no harm, because the field names equal the JSON keys. The two list fields are named vignettes and tickets, though, so the only thing linking them to "validatedShortTermVignettes" and "validatedSingleTripTickets" is an annotation nobody reads. I could register a custom naming strategy that understands @JsonName. Using Gson's own @SerializedName on every field is simpler, and it matches the other DTOs I am moving off their local annotations, such as MarketValidateOrderDto, MarketCreateOrderDto, ErrorResponse and ApiErrorBody. I keep the same key strings so that nothing else changes on the wire. The class probably uses Intrinsics in its equality code, so I also import it from kotlin.jvm.internal, as the neighbouring files now do.

A test should deserialize a sample response that has both arrays and check three things. getTickets and the vignettes list must be non-null. Each item's itemIndex, errorCode and errorMessage must be filled. Keys that are missing must still leave the nullable Integer and String fields null.